The distance widget's per-call dispatch (the case 2 branch that combines ride state, region and unit system into a distance stream for a bike) sits in FirmwareDispatcherUnused, a class whose name suggests it is not wired in. It should live in the active FirmwareDispatcher so the distance widget logic runs where dispatch actually happens.

Right now FirmwareDispatcherUnused's switch handles case 2. It null-checks the three arguments and casts owner to DistanceWidgetProvider and argument to Bike2. It observes the latest connection state for the bike's id, concatMaps each state through a DispatchLambda tagged 29, and then maps the result through a QuadLambda tagged 9 that captures the ride state, region and unit system. That branch lives in a class named as unused. The live FirmwareDispatcher already handles neighbouring cases such as 3 and the LocalRideTrigger one, so case 2 belongs there. Whether anything still routes index 2 into the unused class needs a look, but that class should not keep a second copy.

I'm moving the block unchanged rather than rewriting it. I keep concatMap, not switchMap, so each state's stream still finishes before the next one starts, and the region and unit system stay captured at call time. FirmwareDispatcher needs imports for DistanceWidgetProvider, DispatchLambda and ConnectionStateRepository. A test should check that index 2 on FirmwareDispatcher emits mapped distances in the same order as the connection states.